The order-flow tests press buttons by calling performClick on them. That skips the real touch path, so a control that is covered, zero-sized or never receives the finger still passes. The tests should press controls the way a user's finger does, at the middle of the view, so that broken tap targets fail the tests instead of hiding behind them.

Right now the Order helper's click walks up from a view to the first ancestor with click listeners and calls performClick on it. slot and toSearch go further and call performClick directly on the check box, secondary_button, noteText and action_button. None of this goes through touch dispatch, so overlapping views, bad bounds or a listener on the wrong view never surface. I want every tap in these tests to become a real finger tap at the middle of the view, and Views.tap in the host package already does that. click keeps its ancestor walk, so it still lands on the view the code listens on, and then taps it. In slot, the check box now goes through click, because its line row probably takes the tap rather than the box itself. The buttons get Views.tap directly.

A real tap probably posts its click to the main looper rather than running it at once. That means callers that read results straight after a tap have to idle the looper first. The payment-answer helper in OrderStepsTest needs this before it reads the started activity. The other raw performClick calls in that test should move to the same style too. The tests should check that the quote dialog's close icon really dismisses it, and that Confirm is found by its text and tapped, with the flow still reaching the payment page.